The public field on LoansActivity that holds the ApprovedLoansAdapter is named `helper`. That name hides what it is and makes the response handler confusing to read. It should get a name that says it is the RecyclerView's adapter, and loan list behaviour should stay exactly as it is.

Today LoansActivity exposes a public `ApprovedLoansAdapter helper`. LoansResponseHandler writes to it directly. When loans has more than 55 entries, it builds the adapter from loans.subList(0, 55). Otherwise it passes the whole list. Either way the "APPROVED" label is passed, the field is handed to recyclerView.setAdapter, fixed size is set, and notifyDataSetChanged is called. Nothing here is broken; the problem is the name. `helper` hides that this is the list's adapter, which matters because other code reaches into the activity's public fields. I'm renaming the field to `adapter`. I'm not wrapping it in a setter or moving the adapter setup into the activity, because that would widen a pure rename.

Every reference has to follow: the declaration in LoansActivity, the four uses in this handler, and probably other places in the activity or other handlers that touch `helper`. Those still need a search, because a leftover reference will break the build. The 55-item cap and the subList bounds stay exactly as they are. No new test logic is needed. Any existing check should still see at most 55 items with a larger list and every item with a smaller one.